The relative-path helper in UpdateManager uses unclear local names ("check", "destagreement") that hide what it computes, which makes it hard to maintain. Separately, updateResource builds its Intent with a hard-coded action-key string, so it can drift from the key UpdateActivity reads. Both should be cleaned up with no change in behaviour.

The helper splits b with a limit of -1 and a with a limit of 0 on the quoted separator. It then walks both arrays while segments match, building a prefix string and counting matches in same. If nothing matches it returns a unchanged. Otherwise it appends one ".." plus separator for each remaining segment of b, minus one when isDir is false, and then the tail of a past the prefix. When b is fully matched, it returns only the tail. The logic is fine, but "check" is really the common prefix and "destagreement" is the relative path being built. I'll rename them to commonPrefix and relativePath and leave every condition and bound untouched. The edge cases stay as they are: same == 0 returns a, and when a is no longer than the prefix no tail is appended.

In updateResource, the extra key "com.velmenex.sdk.update.action" is written as a literal. UpdateActivity probably defines that key as EXTRA_ACTION; I need to confirm that it exists and holds the same value before I switch to it. One option is a local constant in UpdateManager, but that still leaves two copies. Referencing the activity's constant gives one source of truth. Tests should check that the relative-path results are unchanged for dir and non-dir inputs, for no shared prefix, and for a fully matched b. They should also check that the intent carries Action.UPDATE_RESOURCE under the key UpdateActivity reads.